Many UI test classes each carry their own copy of the same small helpers, such as reading a TextView's text, typing a phone number and asking for the login code, or starting the screen an intent names. The copies drift apart and make new tests longer. There should be one shared set that every test uses.

In this test, the private `text(Activity, int)` helper is a copy of the one in `SheetMusicTest`, `PianoAccompanimentTest`, `TeachersAndBranchesTest`, `MusicBaseRulesTest`, `ProfileTest` and `MallTestBase`. `JobTestBase` is gaining shared helpers, including `askForCode`, `start(Intent)`, `nextScreen` and a home-screen opener, so `text` probably moves there as well. If I leave a private static `text` here with the same signature, it tries to hide the shared one with weaker access, which does not compile, so I delete it. Whether `MusicBaseTestBase` reaches the shared version still needs a check.

`answer` only calls `findViewById` on its argument, so it does not need `CheckpointQuestionActivity`. I widen it to `android.app.Activity`. That lets callers pass the plain `Activity` that `start(intent)` returns without casting. Behaviour does not change, so the existing tests should pass unchanged. `CourseTest`'s `View`-based variant also goes, and its callers need a look.